The SDK sources refer to string resources through a `R$string` import and `R$string.name` lookups. Other classes do the same with `R$id` and `R$layout`. These references are not the usual way code reaches the generated resource class, and they get in the way of building the SDK as a normal Android library. I want every resource lookup to resolve against the package's generated `R` class. The user-facing error messages and tab titles must stay exactly as they are today.

`HttpManager` uses string resources in three places. On a 401 it picks `error_invalid_user_credentials`, but only when `resultJson` is null or its `description` is empty, and then it broadcasts `com.galdano.sdk.BROADCAST_UNAUTHORIZED`. When `PrivateManager.isOnline` is false it builds a 408 `BaseResponse` with `error_no_internet_signal`. When a request does not succeed it uses `error_request_failed` along with the network response code. All three go through `R$string` from a single import. The nested class is not normally reached under that name from source, so the lookups are unlikely to resolve against the generated class. Why the code is written this way is unclear.

I will import `com.galdano.sdk.R` and write `R.string.*` at each call site. I could import the nested `R.string` class directly, but then a bare `string` would look odd in code. Using `R.` the same way also works for files that mix `R.id`, `R.layout` and `R.string`, such as `WebFragment`. The same replacement has to go into `IabManager`, `WebFragment`, `FriendsTabAdapter`, `GameDetailTabAdapter` and the other files that use the `$` form. A project-wide search should catch any that remain.

The resource names stay the same. The resource files probably define every one of them, but that still needs a quick check. Behaviour does not otherwise change. A test should pin down that the offline path returns status 408 with the no-signal message, and that a 401 with an empty description broadcasts the credentials message.